The animator-scale observer and its neighbours still type their channels as the project-local Channel2 and call trySend on it directly. We want them on the standard kotlinx.coroutines Channel, so the code speaks the library's real types and stays consistent with the rest of the coroutine code.

Right now AnimatorScaleObserver holds a Channel2 sink, takes one in its constructor, and in onChange calls sink.trySend(Unit.INSTANCE). The comment on it stays true: trySend never suspends, and a refused signal is dropped without an error. The problem is only the type. Channel2 sits alongside CoroutineScope2 and EventFlow, which the related files are moving to Channel, ProducerScope, FlowCollector and Flow. So this observer has to take kotlinx.coroutines.channels.Channel, because AnimatorScaleCollector will hand it that type.

Calling trySend straight on Channel from Java is awkward, because the library's trySend returns an inline ChannelResult value class. So I route the send through the CoroutineUtils.trySend helper, the same way ActionCollector and TutorialActionCallback do. Its drop-on-refusal behaviour probably matches, but I still need to check it. A test should confirm that onChange delivers exactly one Unit to an open channel and does not throw when the channel is closed or full.